The app's shared click listener for its screens sits inside the Material library's datepicker package under an unclear name, o_2. That confuses anyone reading BottomSheetFragment and other screens. It should live in the app's own package under a name that says what it does.

Today BottomSheetFragment wires its icon view with `new o_2(6, this)`, imported from com.google.android.material.datepicker. The class is really the app's own listener. Its doc comment calls it the click listeners of the app's screens, one per kind, and it switches on the `kind` integer and `target` object. StatisticsActivity and MainActivity use the same class with kinds 7 and 4. Its place in a third-party package and its cryptic name hide this. I am moving it to a `click` package and naming it ScreenClickDispatcher. That name fits a single class dispatching on kind. Splitting it into one class per kind would be cleaner, but it is a bigger change, so for now I only rename it.

Each call site needs its import and constructor updated. The kind numbers and the target stay exactly as they are: 6 with the fragment here. Nothing else in the fragment changes. The chip listener `CheckedListener(25, this)` has the same kind-dispatch shape, but I leave it for now.

Other callers of o_2 probably exist and each still needs a look. A build would confirm that none remain. A test should check that tapping the bottom sheet's icon still triggers the kind-6 behaviour.